When a required child view is missing, the ActivityForgetPswBinding bind method and its sibling binding classes report it through a com.xiaomi.push helper and then return null. Callers get a null binding and fail later in some unrelated place. Binding should fail right away, with a clear message naming the missing ID.

Today, when a ViewBindings lookup comes back null, bind resolves the id with getResourceName. It passes "Missing required view with ID: " plus that name to e0.a, then returns null. The ActivityForgetPswBinding javadoc says all nine child views are non-null because bind creates them. That promise only holds if bind never hands back a half-failed result, and returning null breaks it. The error goes to a push-library helper whose name does not say what it does. I don't want binding code to depend on com.xiaomi.push at all.

I'll throw a NullPointerException with the same message. That is the standard view-binding behaviour for a missing required view, and the compiler stops needing a dummy return. It also lets me drop the e0 import. The same fix goes into every binding class that uses this pattern: ViewPromptBinding, ItemDetailBinding, ViewShockBinding and the others. A test should inflate a layout that lacks one required id and check that bind throws with that id's resource name in the message.